When an interstitial ad is about to be shown, media sound is muted and is only restored when the ad is dismissed. If the ad fails to show, for example because it has expired, the music stream stays muted for the user. Sound should come back whenever the ad does not end up on screen.

InterstitialHelper books the next ad slot, calls MuteSound, and then sets a FullScreenContentCallback on Globals.InterstitialAdMob before calling show. The callback only overrides onAdDismissedFullScreenContent, which unmutes and reloads the next ad through loadAdMobReady inside a try/catch. The existing comment even admits that the stream stays muted if the ad never closes normally. AdMob reports a failed show through onAdFailedToShowFullScreenContent with an AdError, and nothing handles that today, so the mute is never undone.

Rather than copy the cleanup, I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That way unmuting and preloading the next ad stay in one place, and it also means a fresh ad gets requested after a failed show. This needs the AdError import, and the comment should now say that sound also comes back on a failed show. The test should show an ad, check that STREAM_MUSIC is muted, fire the failure callback with an expired-ad AdError, and then check that the stream is unmuted.